When the app downloads the full region list from the server, the province and city wheels used to pick a route's start and end do not show it. They keep whatever region data they held when they were first set up. Picking an area should offer the freshly downloaded regions straight away, without restarting the app.

In WebServiceData, a successful all-region response goes through DaoTableAllRegion: insertAllRegion stores the JSON, then the DAO is closed. The address wheels get their data through AdressHelper, which probably reads that cached table only once during init. So a download that finishes after that point never reaches the wheels. On a first run, when nothing is cached yet, they probably show nothing at all. I plan to call AdressHelper.init(context) right after the DAO is closed, so it reads the table the insert just wrote. Doing it in this one place covers every screen that uses the wheels. The alternative is making each screen reload the table, which means editing every caller.

I still need to check that AdressHelper.init can be called more than once, and that it replaces its lists rather than appending to them. It should also do no heavy work on a thread where it causes trouble. A test should log in, open the route screen and spin the wheels to pick provinces and cities. It then checks that the chosen names, such as 浙江省、宁波市, come from the downloaded region data.